The battery temperature receiver that fills the running-apps temperature label reads the intent extra by a hand-typed string key and uses a cryptic local name. This is hard to read and easy to mistype. Please make it clearer without changing what the label shows.

Right now onReceive pulls the battery temperature with intent.getIntExtra("temperature", 0), divides by 10 into a float named temper, adjusts it, and writes it into owner.tvTemp. The literal key is exactly the value the framework defines as BatteryManager.EXTRA_TEMPERATURE. Using that constant removes the chance of a silent typo, which would fall back to the default 0. It also tells a reader which broadcast the extra comes from. I'm also renaming temper to temperature so the name matches what it holds. The branch logic, the Random import, the default of 0 and the try/catch all stay exactly as they are, so this is purely a readability pass.

The same spirit applies elsewhere. In the whitelist remove-dialog listener, the StringBuilder chain that builds the ignored-apps count label becomes plain string concatenation, and the resulting text is the same. A test should confirm the output is unchanged. A raw reading of 350 should still display "35.0", and a negative raw value such as -50 should still display "5.0". The test should also check that the value is read under BatteryManager.EXTRA_TEMPERATURE.